The tab bar screen's composition code still opens and closes its remember groups with the generic group calls. Other composables are moving to the replace-group style of the composer API, so this screen no longer matches them. I want this screen brought in line, so the code builds and runs against the same composer API as its neighbours. Behaviour must not change: the same group keys, and the same remembered close and rename callbacks, kept across recompositions as they are today.

Right now ScreenContent wraps two remember blocks in composer groups. The first has key -1154026883 and caches onCloseTab. It is rebuilt only when composer.changed($tabs) reports a change. The second has key -1154019494 and caches onRenameTab with no key. Each block is opened with startGroup and closed with endGroup(false). The other composables being moved over, StateDialogContent, TabRowContent and TextLambda, now open these blocks with startReplaceGroup and close them with end(false). TabRowContent and TextLambda also switch from startReplaceableGroup. This screen is one more place using the old pair, so I move it to the same form.

I swap each opener to startReplaceGroup and each closer to end(false). Both group keys stay exactly as they are. That way the slot table keeps the same identities, and the remembered values line up with the same groups on recomposition. Every start still has a matching end with the same false flag, which marks a plain group and not a node. Nesting stays strictly balanced: each group wraps only its rememberedValue/updateRememberedValue check. I leave the DispatchAction references alone, since they are built outside any group on every pass. The TabBar call and its 12582920 flags also stay the same. Other call sites that still use startGroup or endGroup need a look, so none are left mixed.

A test should compose the screen and recompose it with an unchanged tab list. It should confirm that onCloseTab and onRenameTab come back as the same instances. It should then change the tabs value and check that onCloseTab is rebuilt while onRenameTab stays as it was.